Success and error callbacks for network calls are declared with several different listener types across the API clients, trackers and request classes. We want one shared pair of callback types everywhere, still usable with Volley, so callers stop adapting between near-identical interfaces.

In this client, postParam and postParams take a Response.SuccessListener<JSONObject> for success and a Response.ErrorListener for failure. Other classes use ProtoListeners, ResponseCallbacks or ParsedResponse types for the same role. Because of this, a caller that holds one kind of listener cannot hand it straight to another client. The NetworkResponse type is becoming the common home. Its SuccessListener now extends Volley's Response.Listener and its ErrorListener extends Response.ErrorListener, so instances can go directly into Volley requests. ServerJsonRequest's constructors are moving to NetworkResponse.SuccessListener, so the success listener here has to match what gets passed through.

In this file I only change the success-listener parameter type of both methods. I leave errorListener as Response.ErrorListener: it is the supertype, so it still accepts NetworkResponse.ErrorListener instances and matches ServerJsonRequest's error parameter. Call sites that pass plain Response.Listener lambdas should still compile, since lambdas retarget to the new interface, but they probably need a look. A compile of all callers is the main check. A test should confirm that the success and error callbacks still fire through a request.